The weather-loading callbacks use inconsistent, unclear names across the notification jobs. The related classes and helpers are also named confusingly, and the job scheduling calls are unreadable. Everything should use clear, consistent names so the notification code is easier to follow and maintain.

The daily job currently implements onGetWeatherSuccess and onGetWeatherError from a weather-loading listener. The error path retries while retryCount is below 5, and the success path only pushes and advances the queue while a view is attached. The ongoing job implements the same pair. I want the listener's methods to read as onWeatherSuccess and onWeatherError. Since both jobs override them, the interface declaration probably needs renaming too, as do any callers that fire these callbacks, or the overrides stop compiling. I am only changing names here, so the retry limit and the attached-view check stay exactly as they are.

Alongside this, the precipitation job switches to DailyNotificationJob with setView. It uses WeatherUtils.getPrecipName in place of the old text helper, and it uses readable builder calls: setPeriodic, setUpdateCurrent and schedule. A test should confirm that an error still retries at most 5 times before moving to the next id, and that success still refreshes the notification.